RouteFragment still refers to the old `PrepareTestLevelRouteFragment` from the `view.fragment.route` package. The prepare-test screen now lives as `PrepareTestLevelFragment` in `app.route`, next to the other route screens such as `IntroduceFragment` and `RouteDetailFragment`. RouteFragment should show and reload that fragment for the "prepare test level" route step. That way the route flow compiles against the current class and keeps wiring its view model and test-level callbacks into it.

RouteFragment uses the prepare-test fragment in two places. When the current fragment is the prepare-test one and no target score has been chosen, a pending `needsPrepareTest` is cleared and the fragment's `loadTestStatus()` is called in place, then the method returns. In the position-1 branch, it creates the fragment, passes "POS" = 1 in its arguments, and assigns `viewModel` from `testCallback` and `listener` from `testLevelCallback`. Both places still name `PrepareTestLevelRouteFragment`. The screen has moved to `app.route.PrepareTestLevelFragment`, so I will switch the import, the type check and the cast, the constructor call, and the comment that names the class.

For the position-1 setup to compile, `PrepareTestLevelFragment` must expose `viewModel` and `listener` as settable properties. That file makes them public alongside `callback`, so I don't need a factory method or an arguments-only path. I also need to check that `loadTestStatus()` exists and is reachable on the new class, because the in-place reload depends on it. Nothing here changes behavior: the conditions, the reset of `needsPrepareTest`, and the early return stay as they are. A test should confirm that position 1 shows a `PrepareTestLevelFragment` with POS 1 and both callbacks set. It should also confirm that a pending `needsPrepareTest` with no target score reloads the status without replacing the fragment.